The shared error-logging helper on `okio.a_2` has an unreadable name, `ヾԌωПƘ`, and the settings, overlay and panel code calls it in many catch blocks. It is hard to type, search for or understand at the call site. The helper should have a readable name that says it logs an error, and every caller across the project should use that name. Logging behaviour, message prefixes and tags should stay the same.

In this file's catch blocks, failures when saving the feature list style, the toast position and the theme mode go to `okio.a_2.ヾԌωПƘ(e, new StringBuilder(prefix), tag, e)`. The same call pattern sits in many other classes: the floating panels, the watermark, the feature lists, the view models and the switch listeners. I can't tell what the name means at a glance, and a grep for error logging never finds it. I am renaming the method to `logError` and changing only the identifier. The arguments, the message prefixes and the tags ("SettingFragment", "ThemeManager" and the others) all stay as they are. I could add a readable wrapper and keep the old name, but that leaves two names for one thing. A clean rename across all callers is simpler.

`a_2` also has `ゖΎっΓŚ`, which `FloatingMcidPanel.applyFilter` uses to read trimmed text from `tvCmd`. I'll rename it to `trimmedText` at the same time. Some callers write `okio.a_2` in full and others import `a_2`, so I have to update both forms. After the rename, the project still needs a search to confirm no old names remain. The real check is that everything compiles. A test could call `logError` with an exception and confirm the logged message and tag are the same as before.